When I back out of the identification type filter screen without applying a filter, the app crashes. Backing out of the filter should leave the identification list exactly as it was, so users can look at filter options and cancel without losing their place.

In IdentificationListFragment.onActivityResult, the identificationTypeCode case reads data.getSerializableExtra("filtered_items") straight away and casts it to an ArrayList of IdentificationModel. When the filter screen is left with back, no result Intent comes back, so data is null and the call throws. The existing comment already describes this. Filtering only makes sense when the filter screen actually delivered a result.

I'll check resultCode against Activity.RESULT_OK and break out of the case for anything else, which needs the Activity import. I prefer this over a plain null check on data because a cancel could still carry an Intent, and that should not reach the filtering and index-rebuilding code. On the early exit, the adapter and the letter index stay as they are. A test should return RESULT_CANCELED with a null Intent and check that there is no crash and the list is unchanged.